The backup and Wi-Fi sharing tests have two problems. They carry their own private helper for making a document with its PDF on the test thread, although the shared test-documents utility already has, or should have, the same thing. The Wi-Fi sharing test can also pass or fail by chance. After sharing stops, a request to the local server is expected to be refused, but a kept-alive connection from an earlier request can still answer it. I want the tests to use the shared helper and the stop check to be reliable.

Right now the test class has a private static `make(name, pages)`. It calls `TestDocuments.make` and then `BitmapFileUtils.createPdf(document, false)`, so the PDF gets drawn on the test's thread. Its comment explains why: under Robolectric's native graphics, the first drawing on a background thread, such as the list's PDF threads, can abort the JVM. The rule matters, but it belongs with the shared test-document helpers and not in one test class. Other tests probably need the same guard. I'll switch every call to `TestDocuments.makeWithPdf` and delete the local copy. Nothing else is meant to change, so I still need to check that `makeWithPdf` exists in `TestDocuments` and does the same two steps on the calling thread.

The second problem is in the connection helper. It opens an `HttpURLConnection` to the local server with a 5000 ms connect timeout and a 30000 ms read timeout, and sets nothing about keep-alive. `HttpURLConnection` pools sockets by default. So after the test stops sharing, a request to the same host and port can go out over a socket that is still open from an earlier request, instead of opening a new connection that the stopped server would refuse. The result then depends on when the server closes its idle sockets.

I could drain and disconnect each connection after reading the status, or turn off keep-alive for the whole JVM with the `http.keepAlive` system property. Disconnecting relies on every caller remembering to do it. A global property would leak into other tests in the same process. Setting the request property `Connection: close` on each connection made in the helper keeps the fix local and covers every request. I'll add a short comment saying why it is there.

The tests themselves should still pin the same behaviour. Wi-Fi sharing serves the documents while it is on, and once it stops, `status` returns -1 every time, not just most of the time. The unpaid user's request to "/" must also still come back as -1. The export and import tests should keep passing with the shared helper, and the PDFs should still be drawn on the test thread.